The tests for SpeechVoiceEnterSloganActivity expect the slogan page to open its next page on its own. That page now holds the user while its slogan audio and animation play, with a time limit, before moving on. The tests still look for the next activity right after the page is built or after back is pressed, so they no longer match how the page behaves. They need to let the slogan finish first, so they test the real hand-off again.

Today `next(page)` waits via `Servers.waitFor` until `shadowOf(page).peekNextStartedActivity()` is non-null and then asserts the page is finishing. The slogan page now probably starts its next page only when its audio and animation end, or when a 20 s fallback fires. That time runs on the Robolectric main looper, which the test never advances, so the real-time wait in `Servers.waitFor` can't cover it. My fix is a small helper, `slogan(page)`, that calls `ShadowLooper.idleMainLooper(21, TimeUnit.SECONDS)` and returns the page. The back-press test and both cases in `theSlogansNextPageIsPicked` then pass through it before `next`. I use one second past the limit so the timeout surely fires whatever the audio does. Driving the audio to its end instead would make these routing tests depend on the player.

Edge cases: in the back-press test, `assertFalse(page.isFinishing())` still runs before the looper is moved on. So it still checks that back alone does not leave the page. The routing checks stay the same: `isShow:0` goes to SpeechVoiceDownloadLandingCardActivity, `redPackageType:1` goes to mutual.SpeechVoiceOpenActivity, and the default goes to mutual.SpeechVoiceSloganReadActivity. What the tests pin down is that after the slogan time passes, the right next page is picked. Separately, the diagnostic printing in the `until` helper of SpeechVoiceOpenActivityTest goes, leaving a plain `assertTrue(Servers.waitFor(condition))`.